The Javadoc comments in KeyUtils, and in the other utility classes around it, are written in Chinese. Contributors who do not read Chinese cannot follow what hideKeyboard and isSoftShowing do. They should be documented in English, with the same meaning as now.

KeyUtils has two short Chinese doc comments. One says that hideKeyboard only acts when the context is an Activity, and any other context has nothing to hide. The other says that isSoftShowing is true while the keyboard covers more than a quarter of the Activity's window. The code itself already matches this: both methods check for an Activity first, and hideKeyboard ends by calling hideSoftInputFromWindow. So the job is translation only. I have to keep the Activity-only condition and the one-quarter threshold exactly as they are, and I must not touch the behaviour or the method signatures.

I could reword the comments more broadly, but plain one-line equivalents fit the style of the rest of this sweep. AppManager, LocationUtils, EasySideBarBuilder and HttpCallBack get the same treatment. No test is needed, because nothing executable changes. It is enough that the file still compiles and the wording matches what the code does.